Code that needs a character's active weapon has to downcast the reference to a specific subclass first (PlayerSingle, NewAI, PlayerHUD and others). That clutters callers and fails with a cast error when the object is a different subclass. Any character reference should expose ActiveWeapon directly.

In the FX test module, both the next-effect and previous-effect branches wrap nFxIndex around the ends of aFxName. Each then casts MainPlayer to PlayerSingle only to set ActiveWeapon.sFXCombName, then logs the chosen name. The cast exists because ActiveWeapon sits on a subclass, not on the type MainPlayer is declared as. The same pattern appears with NewAI and NewAIHuman in the AI controller and behaviours, with Pawn in InstantHideActiveWeapon, and with PlayerHUD in the HUD and the weapon rack tip. If the object is some other subclass, each of those casts throws at runtime.

I'd rather move ActiveWeapon up to the shared base type, probably the one these references are declared as, than keep casting or add instanceof guards at every call site. Callers then read the field directly. The class that declares ActiveWeapon today still needs a look so that it does not end up shadowing the moved field, and other casts used only for this field should go at the same time. A test should check that cycling in either direction writes aFxName[nFxIndex] into the active weapon's sFXCombName through the base reference.